StoredUserTest builds its MetrixStorage by hand, creating its own Moshi instance and registering a TimeJsonAdapter itself. That copies the app's serialization setup into the test, so the two can drift apart. The test should get its storage the same way production does.

Right now theUserSavedBeforeTheStartIsReadBack makes a Moshi builder, adds TimeJsonAdapter for Time as nullSafe, and passes it with the Robolectric application to MetrixStorage. Then it stores a User under "user-attributes" and expects it to read back. The weakness is that the test has its own copy of the Moshi configuration. If the real adapter set changes, for example a new adapter that User needs, the test still uses its private Moshi. It would then check something different from what the app actually writes and reads.

I'll build a CoreComponent from RuntimeEnvironment.getApplication() and call metrixStorage() on it. This is probably the dependency graph that already owns the shared Moshi. I need to confirm that CoreComponent can be built directly from an Application and exposes metrixStorage(). After the switch, the imports of Moshi, MetrixStorage, Time and TimeJsonAdapter are unused, so I'll replace them with the CoreComponent import. The rest of the test should not change. It still writes a User with firstName, gender FEMALE, a millis(5L) birthday and the EMAIL channel, and it still asserts that the value read back is equal, now through the production wiring.